On the equipment history screen, two things go wrong. If the history answer can't be parsed, the user sees a partial or empty list with no sign that anything failed. If the user leaves the screen while the history request is still running, the "Loading History" progress dialog is left attached to a screen that has already closed. The screen should tell the user plainly when the history was not loaded, and its loading dialog should go away together with the screen. Other list screens need the same failure notice.

Right now the history AsyncTask's doInBackground parses the JSON array inside a try block. On a JSONException it prints the stack trace and falls through to return null. That null is always the result, and onPostExecute ignores it, dismisses pDialog and builds the adapter from whatever rows were added before the failure. So a parse failure looks the same as a short history. The ProgressDialog is also not cancelable and only onPostExecute dismisses it. If the activity is destroyed first, the dialog is still showing.

I'll use the task's String result as the failure signal, which avoids adding a new field. The catch block returns e.toString(), and a full read returns null. onPostExecute then shows a "History Not Loaded" toast when the result isn't null, and still shows the partial rows. The sibling screens (OtherEquipments, Components, Contract_List, Schedule, SerRendList, BdcList) get the same pattern with their own messages, so every list screen reports failure the same way. For the dialog, I'll override onDestroy so it dismisses pDialog if it exists and is showing, then calls super. I'm not cancelling the task, so onPostExecute can still run later and call dismiss again on an already-dismissed dialog. That should probably be harmless, and the test needs to confirm it. The comments about the dialog staying up and about the result being always null need updating.

The test should hold the AsyncTask executor, set up the activity and check that the latest dialog is showing. Then it destroys the activity, asserts the dialog is gone, runs the held task and idles, so a late answer after destruction does not crash.